Every AI tool on the enlarger preview screen sends its requests to a hardcoded ailabapi host, so the screen cannot be pointed at a local mock server or a staging endpoint for testing or debugging. I want the API base address to be overridable at runtime through a JVM system property, `aienlarge.api.base`, which developers and tests must set by that name. When the property is unset, every tool should behave exactly as it does now. This lets us test the image flows without hitting the live paid service.

Right now `EnlargerPreviewActivity` builds a fresh Retrofit instance in each tool method: `onEnlargeImage`, the path that runs from `onActivityResult`, two methods that attach a custom `OkHttpClient`, and the sharpen call. Each passes a literal base URL to `baseUrl`. Four of them use the host plus an `api/` segment. The sharpen one deliberately uses the bare host, because its relative path resolves against the root. Nothing can redirect these calls, so tests either reach the live service or cannot run at all.

The smallest useful fix is to read the base from `System.getProperty("aienlarge.api.base", …)` at each build site. I keep each site's current literal as the fallback, so the unset case stays byte-for-byte the same, including the sharpen host without a path. I considered pulling the Retrofit setup into one shared builder, but four sites differ in whether they attach an `OkHttpClient`, and the sharpen base differs too. Refactoring all of that is a bigger change than this need calls for. A system property also needs no new dependency or wiring, and a test harness can set it before the activity runs.

There are edge cases. Retrofit's `baseUrl` rejects a URL that has a path segment but no trailing slash, so an override such as a mock server with a prefix has to end in `/`. One property now covers both default shapes, so whether the sharpen endpoint's relative path still resolves under an override that includes `api/` needs a look. The other tool interfaces that use these bases may also need checking. A test should set the property to a mock server address and assert that each tool's request reaches that server with the expected path. It should also confirm that clearing the property restores the default hosts.